The counter row on the menu item detail screen no longer fits the row base class it extends. The shared list-item base has changed its view holder type and the names of its bind, layout and id hooks, so this row stops compiling. It should build against the base again and behave exactly as before.

CounterItem currently overrides bind with a KotlinExtensionsViewHolder, plus getLayout and getId. The sibling rows (TimePickerItem, ZenvoDexRow, CourseLessonItem, StoreCardOptionItem) are moving to the base's new shape: a bind hook b taking an a_2 holder, j for the layout and i for the id. LifecycleAdapter probably now declares only these, so the old overrides no longer override anything. I could add a small shim in the base that forwards the old names to the new ones, but every other row is being ported directly, so I port this one the same way. I write the holder type as ir.a_2 and drop the groupie import. What a_2 stands for is unclear.

The bodies stay as they are. b still calls super.b first so the base's own binding runs, and then looks up each view through containerView.findViewById with the ViewIds constants. The other rows switch to findCachedView, but this row never used the cached lookup. I still need to confirm that a_2 exposes containerView. j still returns menu_item_detail_row_counter. i still returns item.itemKey.hashCode().toLong(), so a hash of -1 gives -1L. A test should pin down that id, including a negative hash. It should also check the layout resource, and that after b the button clicks call listener.onAction with the right data.